The story library and the story reader both read from the story view model, but the view model does not take its shelf from the story pack that is actually applied. It also uses the child's selection to cut the list down, so stories can go missing. The shelf should follow the applied story pack and load it the first time it is needed. All stories should stay listed, with the ones that fit the active child's age placed first.

Today StoryViewModel combines content.observeState(), content.selectionFlow and its own settingsFlow into uiState. It builds the first value synchronously: it takes the current StoryShelfState and, if selectionFlow holds a value, narrows the stories with StoryEntry.limitTo. It then applies withPlus with the current purchase flag. ContentManager now keeps a shelf for the applied story pack, which storyLoader's listener refreshes on every pack change. It exposes that shelf through a call that runs ensureLoaded first. Its selectionFlow now carries the active child's age in years, or null, rather than a count. Treating that value as a limit would be wrong.

So I point both the combined flow and the initial value at the new shelf accessor and switch the type to app.privacy.StoryShelf. When an age is present, I rebuild the shelf with StoryShelf.withStories over SyncCoroutines.reorder(selected, stories). That moves the matching items forward without dropping anything. I replace withPlus with stripAudio, fed by the same settings value. I am only probably right about what stripAudio strips when Plus is off, so I need to check that. The combine lambda (ResultCoroutine with arity 4) probably has to apply the same reorder and flag step. Otherwise the first emission would differ from the initial value, and it still needs a look. The comment above the selection block still says "limits" and should probably be reworded.

Edge cases are a null age, which leaves the order untouched, and an empty shelf before the pack loads. A test should pin down that reordering by age keeps every story. It should also check that the initial uiState matches the first combined emission for the same inputs.